Running the launcher with a link does not open that link. The session never sees the argument passed to main, so it cannot show the app's response to a shared link. It should open the given link when one is passed, launch normally otherwise, and wait long enough to print a settled screen.

Today main stores its arguments in the static field args, and Session.run reads args to choose between share(args[0]) and launch(). JUnitCore runs Session under Robolectric, which probably loads the class again in its own class loader. That copy of Launcher has its own args field that main never set, so the link is lost or the read fails. Anything kept in a static field has the same problem. A JVM system property is shared across class loaders, so main will set launcher.link, using an empty string when no argument is given. run reads it with an empty default: an empty link means launch(), anything else means share(link).

The settle(2000, 60000) call is probably too short for a share to finish before texts(root) prints the screen. I plan to raise it to settle(6000, 120000), though the exact meaning of the two numbers still needs a check. The tests in OneStepActivityTest should wait with Launcher.until on their own condition, such as a stored row for the link, rather than depend on these timings.